The author item view no longer compiles against the current shared UI code. The rounded-background helper has moved to a different package. Its corner radius now needs a float rather than the integer `dip` returns. The contents screen's launcher has also been renamed. The view should build again and still open the author's contents on click.

ItemAuthorUI builds its background with roundDrawable, imported from the unclear `Df` package. It sets cornerRadius straight from dip(20f), and its click handler calls ActivityContents.launch with the author id, title and cast. The helper now lives in ui.ripple, and its cornerRadius appears to take a Float. dip returns an Int, so I convert it explicitly with toFloat(). I keep the 20dp value rather than computing a float by hand from display metrics, because the anko dip helper is already used here. The contents screen entry point is now named start with the same arguments, so I only rename the call. The null checks on author and cast stay as they are.

Other call sites of roundDrawable and ActivityContents.launch probably need the same edits, and I should search for them. A test should confirm that the background still renders with the 20dp radius. It should also confirm that tapping an author with a non-null cast opens the contents screen, and that a null cast does nothing.